The gift dialog has several related misbehaviours. Selecting a first-charge entry and tapping the single send button, or using send-again, does nothing. The relation banner can show lover pricing for the wrong person. Page indicators stack up listeners each time the grid is rebuilt. Typing too long a propaganda message leaves the send button stuck disabled. The lucky-bag warning and the re-selection after a refresh sometimes act on the wrong view once lists have scrolled. I want all of these to behave correctly, so sending, banners and selection stay reliable during normal use.

There are a handful of separate faults here, and each one is small. sendByType switches on sendType. Its doc comment says values 0 and the unset -1 do nothing. But the item-selection code deliberately sets sendType to 0 for a FirstChargeItem, and its comment says sendGift opens the charge page whenever firstCharge is set. So the single button and sendAgain swallow first-charge taps, while btn_send works. The least invasive fix is a case 0 that calls sendGift. The routing to the charge page already lives in sendGift, so I shouldn't duplicate it. I also need to correct both comments so they say 0 goes to sendGift and only -1 is ignored.

For the relation banner, the request to relationGiftBannerInfo is built with a targetUid that depends on micMemberInfo. Later, the price-label code checks UserModel.get().isLover(targetUid). I still need to confirm what that second targetUid resolves to at that point. It probably doesn't reliably match the uid the banner request was made for. I'll record the uid in a field, relationBannerUid, right before firing the request, and use that in the isLover check. That way the label always describes the person the banner data is about. Re-deriving the uid at render time would repeat the same mistake.

The best-sign path and the level-gift path both swap the banner. Neither resets bestSignLoaded, so a stale true can carry over from a previous gift. I'll clear it in both places before the new state loads. I still need to check where bestSignLoaded is read, to make sure resetting it there doesn't suppress anything needed.

showGridPage calls addOnPageChangeListener with a fresh anonymous OnPageSelectedListener on every rebuild. The listeners pile up, and old ones still hold their captured pages lists. I'll keep the current listener in a field and remove it before adding the replacement. A single listener registered once wouldn't work, because each closure captures the current pages.

The propaganda text watcher trims input past 15 characters, but it also calls btnSend.setEnabled(false). After the cut the text is valid again, so the button should not stay disabled. I'll drop that call and adjust the comment. The confession branch stays as it is.

Two lookups confuse child index with position. In the lucky-bag branch, avatarList.getChildAt(position) returns the wrong child, or null, once the RecyclerView has scrolled or recycled views. findViewByPosition on its layout manager is correct there. It can still return null when the row is off screen, so I need to check whether avatarAdapter.onClick tolerates a null view. After a refresh, the code casts gridView.getChildAt(curPage) to RecyclerView, but ViewPager child order isn't page order. Instead I'll walk the children and pick the RecyclerView whose MultiTypeAdapter data contains selectedItem. If none matches, I'll bail out early instead of crashing.

Tests should pin down these behaviours. First, sendByType with sendType 0 reaches sendGift. Second, rebuilding the grid several times leaves exactly one page listener. Third, trimming a propaganda message doesn't disable btnSend. Fourth, the refresh re-selection finds the right page when the grid is on a page other than the first. Finally, the lucky-bag toast path targets the correct avatar after scrolling.